Every activity reports its pause and resume to Umeng analytics through calls to `com.umeng.a.a_2`, whose methods are only `a` and `b`. From a call site you cannot tell which lifecycle event each one reports. Make these calls read clearly, and keep them consistent across all activities in the app.

In NewsMsgListActivity, `onPause` calls `super.onPause()` and then `a_2.a(this)`. `onResume` cancels all notifications, calls `super.onResume()`, and then calls `a_2.b(this)`. The other activities use the same pair, some through a fully qualified `com.umeng.a.a_2`. Why `a_2` and its `a`/`b` methods have these names is unclear. A reader has to remember that `a` means pause and `b` means resume, which makes it easy to swap them.

I'll call the SDK's public entry point, `com.umeng.analytics.MobclickAgent`, with `onPause(this)` and `onResume(this)` in each activity. Each file imports it once, and the calls stay where they are today. Wrapping `a_2` in a helper of our own would add indirection without helping readability. Every activity needs this edit, including the ones that use the fully qualified name. The build also needs a look to confirm the SDK on the classpath exposes `MobclickAgent`. A check should confirm that pause and resume still reach the analytics agent in the same order as before.